The per-player counter of scene starts is exposed as "snipper" (getSnipper/setSnipper), a name that says nothing about what it holds. MainMenuScene relies on it to space ads and the rating prompt, and readers must follow comments to learn that it counts starts. The same holds for other UserData fields whose names do not match their meaning, such as the best score and the muted flag. The accessors should carry names that say what the values are, so the ad and prompt rules read plainly. Values players have already saved on their devices must not be lost.

Right now createScene adds one to the counter on every start through setSnipper(getSnipper() + 1). Both end-of-level modifier callbacks in MainMenuScene then read getSnipper() to choose what to do. A remainder of 14 mod 15 tries Unity Ads when UnityAds.isReady(). Otherwise a remainder of 4 mod 5 calls showAdmobInterstitial(). Separately, a remainder of 3 mod 10 shows showDoYouLike() when the player has not liked the game and isDataAvailable() is true, and in every other case the scene reloads. The logic is fine. The problem is the name: a comment has to explain that "snipper" means a start count, and the explanatory comment above the first modifier even says "snipper % 15".

The fix is to rename the concept to a start count everywhere it shows up. In UserData that covers the constant, the field and the accessors. In this scene it covers the increment in createScene, the three checks in each of the two callbacks, and the comment, which can drop the old name and just say the spacing goes by start count. I'm renaming rather than adding a new accessor next to the old one, because two names for one value would only add confusion. Within UserData I'm also renaming the best-score and muted fields for the same reason, but this scene already calls getBest/setBest, so only the start-count calls change in this file.

The main risk is persistence. UserData reads these values from SharedPreferences under key strings, and the comment there already warns that changing a string loses the saved value. So the Java constant gets renamed but its string stays "snipper", just as the best score keeps "catagory" and the muted flag keeps "comeFromStart". If I changed the stored string, every existing player's count would reset to zero. That would also shift when ads and the rating prompt appear for them. While I'm in UserData I can replace the bare 0 mode with Context.MODE_PRIVATE. The comment says mode 0 is that value, so behaviour does not change.

Other callers have to move too. JobsTest asserts the counter value after a run, and RulesTest seeds the counter before a loss with setSnipper(startCount - 1), so both tests need the new accessor names. Anything else that calls getSnipper or setSnipper will stop compiling, so I need to search the project for remaining uses.

For tests, the existing ones already cover the behaviour that matters. JobsTest checks that two starts give a count of 2. RulesTest's promptsAfterALoss checks on which start counts a loss brings up the rating prompt instead of a reload, with liked both set and unset. It would also help to pin down that a value stored under the "snipper" key is still read back after the rename, so that a later edit to the key string gets caught.